The drawer and main screen code spells out long fully qualified class names inline, such as the materialdrawer drawer item interface and the Google ads and Gson types. That makes signatures hard to read and inconsistent with the rest of the imports. Clean this up without changing behaviour.

In DrawerItemClickListener, the onItemClick override names its third parameter type by its full package path, com.mikepenz.materialdrawer.model.interfaces.IDrawerItem. Drawer is already imported from the same library at the top, so the inline path is just noise. The method casts the identifier to int and switches on it. That routing stays as it is, and the listener still returns false. Only how the type is spelled changes. I will add an import for IDrawerItem and use the short name in the signature. Fully qualified names can be justified by a clash, but no other IDrawerItem is imported here, so an import is the natural fix.

The same cleanup belongs in DrawerItems, in its createDrawerItems return type and array creation. It also belongs in MainActivity, for AdRequest, AdListener, Gson, GsonBuilder and the InterstitialAd field, which is already imported. Each new import there must not shadow a local class of the same simple name, and that still needs a check. There is nothing behavioural to test. The build compiling, and drawer taps still landing on the same pages and categories, is enough.